The bottom player-chooser dialogs pass a bare `1` as the window feature when they are set up. Nobody reading the call can tell that this means "no title bar". The call sites should name the feature explicitly so they read clearly and stay consistent, with no change in behaviour.

In `QualitySelectCallback`, the external-player branch builds a `Dialog` and passes it to `DialogHelper.setup(dialog, 1, R.layout.dialog_bottom_stream, false)`. The resulting window goes to `WindowHelper.createLayoutParams`, which is then adjusted toward Gravity.BOTTOM and full size. The `1` is probably the feature id the helper hands to `requestWindowFeature`. That value equals `Window.FEATURE_NO_TITLE`, but the literal hides this. The comments in the other listeners already have to explain other magic numbers like 80 and -1.

I'm replacing the literal with `Window.FEATURE_NO_TITLE` and importing `android.view.Window`. The value is identical, so behaviour can't change. I'm keeping the helper's signature as it is, because changing it would touch every caller for no gain. The same literal appears in the other player-chooser listeners and adapters, whether they call `setup`, `configureDialog`, `setUpDialog` or `setupDialog`. They all get the same edit and the import where it's missing. A test, if any, only needs to confirm the dialog still shows without a title bar.